The side panels opened from the home screen do not sit flush against the right edge of main_container. Their position is worked out from the screen width, so whenever the container is not the full screen width, or the panel's size ratio changes, a panel can be shifted off its intended spot or clipped. Each panel should always end exactly at its container's right edge, whatever its width and height ratios are.

Right now BaseSecondFragment wraps the fragment's view in a FractionalFrameLayout, sizes it with setLayoutSizeWithRatio, and then moves it with setXFraction(mWidthRatio). The comment on that call says the left edge should land at screen width times (1 - width ratio), yet the argument passed is the width ratio itself, so the code and the comment already disagree. Either way the offset is measured against the screen and not against main_container, so the panel is only right-aligned when the container happens to span the whole screen and the fraction arithmetic happens to line up. Translating the view by hand is the weak point.

main_container is a FrameLayout, so I want its own layout logic to do the placement. I give the panel FrameLayout.LayoutParams with Gravity.RIGHT, starting at MATCH_PARENT in both directions, and drop the setXFraction call. I still need to confirm that setLayoutSizeWithRatio only changes width and height on the params the view already has. If it replaces the params, the gravity is lost. I also want to check that attaching the fragment keeps params that were set beforehand. A test should run at a wide landscape size and check that the panel's right edge equals main_container's right edge for a width ratio below 1.